Several test classes depend on another test class for their screen helpers. Tests in other classes import OneBoxTest's static helpers for reading a screen's texts, checking which screen shows a text, and tapping a text. SubsceneTest calls OneBoxTest.tap directly. At the same time, the same "first view of this type in a tree" search is copied into SubsceneTest, LocalFilesTest and Taps. I want these helpers to live in the shared test support, with one copy each, so test classes stop depending on one another. No test behaviour should change.

OneBoxTest now defines texts, shows and tap as package-visible statics, plus a private find that looks up a view by its text. That find returns null for any view that is not VISIBLE, matches a TextView whose text equals the wanted string, and otherwise recurses through ViewGroup children. The tap helper climbs from the found view to the nearest ancestor with a click listener. If it meets an AdapterView along the way, it calls performItemClick for that row and stops there. Other test classes reach these through static imports of OneBoxTest, and SubsceneTest calls OneBoxTest.tap. That coupling is wrong: a user-interface test class is being used as a utility library. Separately, a find(View, Class) that returns the first view of a type is copied word for word into SubsceneTest, LocalFilesTest and Taps.

Taps is already the shared home for tap-style helpers such as searchView, so the three text helpers belong there. The type-based find is a plain view-tree walk, like Screens.texts, so I make it public on Screens. Taps, SubsceneTest and LocalFilesTest then call it, and their copies go. Leaving find private in Taps and importing it elsewhere would not work, because a private method cannot be called from SubsceneTest or LocalFilesTest. I keep two differences intact. The text find skips invisible views, and the type find does not check visibility. Merging the two would change what tap hits when a hidden view carries the same text.

After the move, OneBoxTest needs static imports from Taps and can drop its View, ViewGroup, AdapterView and TextView imports and assertNotNull. SubsceneTest drops View and ViewGroup, and LocalFilesTest drops ViewGroup. The importing test switches from OneBoxTest.shows, tap and texts to the Taps versions. No new test is needed, since this is a pure move. OneBoxTest, SubsceneTest and LocalFilesTest should all still pass without edits to their assertions.